The player listeners in the portrait and landscape player screens take parameters with meaningless names such as i, i1 and o. This makes the error and info handling hard to read and easy to get wrong when someone adds error codes or logging. The lambda parameters should get names that say what each value is, and the behaviour must not change.

Right now the renderView listeners for info, video size change and errors are lambdas whose parameters are named i, i1 and o, except the info listener's first parameter, which is already named what. The error handler switches on i to map codes like 20001 to a message ("网络错误"), and the size listener logs i. A reader has to know the callback signatures to see that i is an error code or a width. I'll name them by role: what, extra and extraData for info; width and height for size; errorCode and extraData for errors. This is a rename inside each lambda, so what gets logged, when the progress bar is hidden, and the logic that returns false while errorDialog is showing all stay the same.

The landscape player activity has the same lambdas with the same bad names, so I'll rename them there too and keep both screens consistent. I'll leave the "i=" text in the size log message as it is, so log output does not change. There is nothing new to test beyond checking that both screens still compile and that error codes still pick the same messages.